The XSMB runs test builds its fifty stored draws from its own seeded random numbers, while the draws screen test builds draws from the shared resultTable fixture. The two suites should use one source of test draws, so the fixture data stays consistent and simpler to maintain.

Right now storeDraws in XsmbRunsTest seeds a java.util.Random with 8. For each of 50 days from 2024-01-01 it makes 27 five-digit numbers and an empty symbol list. DrawsScreenTest instead maps resultTable(day) into a Draw inline. So two fixtures describe the same kind of draw in different ways. I'm adding a shared helper, drawOf(day), next to resultTable and storeDraws, and pointing both tests at it. That lets the Random import in this file go, and the Draw import in the screen test.

The catch is that the draws change. They now carry whatever numbers resultTable produces, and the symbols "1AB" and "7CD" instead of an empty list. The replay and bad-range test should not depend on the exact numbers or on the symbols, but I still need to check any assertion in XsmbRunsTest that might. The run through the signature gate and the bad-range message should come out the same with the shared draws.